When a playlist reply can't be parsed, the app goes silent. A malformed body, a missing success flag or an unexpected list type throws inside the handler. The exception is only printed, and the screen that made the request never hears back, so spinners keep spinning and retry logic never runs. Every playlist request type should instead produce exactly one callback. A reply that can't be parsed should reach the listener as an error it can recognise, the same way server-side failures already do. The other managers that handle replies should behave the same way.

Today onSuccessResponse checks requestObject against each request type in turn: SimilarPlaylistRequest, RenamePlaylistRequest, DeletePlaylistRequest, AdminStreamingPlaylistDetailsRequest and many more. Each branch parses the JSON inside its own try. On success it passes the parsed response to managerResponseListener.onManagerSuccessResponse. When the server says success is false, it wraps the reply in an ErrorResponse and sends it through that same success callback. Every catch does only e.printStackTrace(). The comment at the top of the dispatch says this plainly: a parse or cast exception is printed, and the listener gets nothing. The category branch shows a concrete way this happens. It casts getItems() to ArrayList<PlaylistCategoryEntity>, so any other runtime list type throws ClassCastException, and that exception is swallowed.

The cause is simple. The catch blocks end the request's life without telling anyone. The caller keeps waiting for a response that will never come.

My fix is to make each catch deliver new ErrorResponse(101, "JSON parsing error") through onManagerSuccessResponse, passing along the original requestObject so the listener can tell which call failed. I'm keeping to the convention the file already uses. Server failures already arrive as an ErrorResponse on the success channel, and the comment warns listeners to check the payload type before using it. Listeners that do that check will handle a parse failure without a second code path. Routing parse errors through a separate failure callback would split error handling across two channels for no gain. I'll also rewrite the comments that describe the old silent behaviour: the one at the top of the dispatch and the one beside the ArrayList cast. Otherwise they would describe behaviour that no longer exists.

There is one edge case to keep in mind. In most branches the listener call itself sits inside the try. If a listener throws while handling a valid response, the catch will now send a second callback carrying ErrorResponse 101. Before, that exception was simply printed. I accept that for now, but a listener that throws will see two callbacks. The same applies where the ErrorResponse for a success-false reply is built inside the try. In WishListManager, getResponseCode().intValue() on a missing code throws before any callback, so that case now becomes a single code-101 reply, which is the right outcome. I still need to check that 101 doesn't clash with a code the server actually sends. A listener that branches on the code would otherwise confuse the two.

The same silent catch appears in WishListManager, AuthenticationManager, BannerInfoManager, AudioBookManager, GenreManager and ComposerManager. Each gets the identical treatment, using whatever name that class gives the request argument: requestObject, object1, tag or requestModel. Their doc comments that promise "only printed" or "no callback" need the same correction. The activities and fragments that implement the listener probably need a look, too. They should recognise code 101, stop loading indicators, and avoid treating the payload as a real response.

A test should pin several things down. For each request type, feed onSuccessResponse a reply that can't be parsed, or one that omits the success field. Assert that the listener receives exactly one onManagerSuccessResponse call, that its payload is an ErrorResponse with code 101, and that the passed-back request object is the same instance that was sent. Add a category reply whose items deserialise to a non-ArrayList list, if that can be arranged, to cover the cast path. Finally, check that valid replies, and replies with success set to false, still produce the same single callback they do today.